The news tab in Tab_nineFragment misbehaves around its network calls. Leaving the tab while a page is still loading can crash the app when the answer arrives. A reply that is not valid JSON also leads to a crash instead of an empty or unchanged list. Refreshing twice quickly can show the same items twice. Every load also leaves background network threads running. Loading, refreshing and paging should survive a closed screen, bad replies and quick repeated refreshes. Each finished load should release what it used. The sibling news and video tabs need the same fixes.

Today the refresh handler in Tab_nineFragment resets index_position to 0 and assigns a new ArrayList to datelist before it starts fetchnews. The adapter on screen keeps the old list until fetchnews builds a new adapter in its response handler. Every fetch method, fetchnews and the two paging loaders after it, creates its own Volley RequestQueue and never stops it. Each response handler calls getActivity() and touches views with no check. If new JSONObject(response) throws, the exception is only printed and obj stays null.

Several separate failures come from this. If the user leaves the tab before the answer comes, getActivity() returns null. The handler then passes null to toasts and adapters, which probably crashes. A non-JSON body leaves obj null, so the next call on it throws a NullPointerException, which the following try block probably does not catch. Because the new list is made when refresh starts, two quick refreshes both append into that same list, and the user sees duplicates. A queue that is never stopped keeps its dispatcher threads alive, so each load adds more.

My fix stays inside each handler. Each handler returns at once when getActivity() is null. A failed parse falls back to an empty JSONObject. The status lookup on that object then probably throws a JSONException that the existing catch handles, so fetchnews still builds its adapter over an empty list, as its comment says. For the duplicates, I move the datelist reassignment out of the refresh handler into the success branch of fetchnews's response. Each first-page answer then fills its own list, and the old adapter keeps the old list until the new one replaces it. I could go back to clear() instead, but that would change the list under the attached adapter without a notify. I keep the "new list per answer" model the code already documents, and I update the comments in the refresh handler and above fetchnews to match. To release threads, I stop each queue from a request-finished listener. That fires whether the request succeeds, fails or is cancelled, so no path leaves the queue running. A shared queue per fragment would also work, but it would mean more lifecycle handling than this fix needs.

Some edge cases stay. The "Did not work!" branch shows only a toast and no longer replaces datelist. The paging loaders do not reassign datelist. They keep appending to whatever list the last first-page answer created, which is what paging needs. A paging answer that arrives after a refresh but before that refresh's answer still appends to the old list, which gets replaced soon after. This ordering needs a look but is not made worse.

The same pattern exists in Tab_fourFragment, VideoFragment and CategoryFragment. Each gets the same guard, the parse fallback and the queue stop. Where a screen builds two lists, as VideoFragment does with datelist and catlist, both move into the response. CategoryFragment must also dismiss its progress dialog on the non-success branch. VideoFragment keeps adding a new touch listener on every answer, so that fragment should hold its listeners and swap them. Other tab fragments probably share this code and should be checked.

Tests should cover several cases. Leaving the fragment while a request is pending must not crash. A non-JSON body must leave an empty or intact list and no crash. Two quick refreshes must show each item once. Paging after a refresh must continue from offset 0 into the current list. The number of live Volley threads should not grow across repeated loads.